A new event's repeat setting should default to "不提醒" (no reminder), and the repeat dialog should open on that choice. The code comments describe the default as list index 0, which blurs a stored code with a dialog position and can mislead anyone changing the repeat options.

When mType is 1 or 2, the constructor builds a new IncidentBean and sets start, end and reminder time to the current time in seconds. The comment above it says repetition, SMS push and bell all start "at index 0". For repetition, the value kept on the bean is probably a code where 0 means 不提醒, not a position in the dialog list. If the options are ever reordered or filtered, index 0 and code 0 may stop matching. So the comment should say "code 0 (不提醒)" for repetition and keep "index 0" for SMS push and bell.

The other files likely change the repeat dialog so it finds the entry whose code matches, rather than using the code as a position. That needs checking there. I am also trimming the seconds comment to just the unit, because I don't want it to assert agreement with the time picker and server that this class cannot promise. A test should check that a new event opens the repeat dialog with 不提醒 selected, and that saving without touching it stores repetition code 0.